The bank-card offer lookup (OfferAPI/v2/GetBankCardOffer) and the wallet balance model still use app-local response classes. The shared core module already holds entity types for BIN-based offer validation and wallet balance. The payment layer should use those shared types, so that every caller of the offer endpoint gets one consistent response model and the duplicate local models can be retired.

Today the Java PaymentApiService declares getBankCardOffer as returning Single<Response<BankCardOfferResponse>>, with that class taken from in.redbus.android.payment.bus.offer.model. It also imports WalletBalanceResponse from the in.redbus.android.payment.bus.wallet.dto package. I want the return type to become the core BinBasedOfferValidationResponse from com.lorralin.core.entities.payment.reqres, and the wallet import to point at com.lorralin.core.entities.wallet.WalletBalanceResponse. The endpoint path and the CardNo and OfferCode query parameters stay as they are. Only the deserialised type changes. I am swapping imports rather than keeping a local alias or mapper, because the other callers are moving to the same core type.

This cannot be done alone. PaymentNetworkManager.getBankCardOfferResponse exposes the same generic type and has to follow. The Kotlin PaymentApiService's getPgSpecificOffer hits the same endpoint and should return the same core class. Whoever consumes these responses probably reads fields by the old class's names, so those call sites still need a look to confirm the core type has equivalent fields. A test should deserialise a sample GetBankCardOffer payload into the core type and check that the offer fields survive.